Several names in the text panel class say the wrong thing, which makes it easy to misuse. The public `visible` flag does not hide the panel; it only decides whether the tiled frame fills its whole background. The public `lineHeight` is really the height of the title, not of a body line. The private `alignMode` has nothing to do with alignment; it picks between text, image-only and scrolling-label panels. The line alignment switches also compare against bare numbers. I want names and constants that match what the code does, with no change in how panels look or scroll.

The panel keeps a byte called `alignMode` that the three factory methods set to 0, 1 or 2. The class comment already describes it as the panel kind: text, image only, or a label with a sideways-scrolling ticker. `update()` and `paint` branch on it to run and draw the ticker. Text alignment is a separate thing, driven by `alignX` in the line-drawing loops. So the name points readers at the wrong idea, and I want it to be `panelType`. The class comment is the natural place to fix the wording to match.

The public `visible` field is more misleading because callers can see it. Its only use here is as the last argument to `TextUtils.drawTiledFrame` in the background routine. That argument sits next to a hard-coded `true` and decides whether the whole frame background is filled. Nothing in this class skips painting when it is false. I will call it `fillFullBackground` so that nobody sets it expecting to hide a panel.

`lineHeight` is set in `setText` from `TextUtils.fontHeight(textFont)`, the title font, and reset to 0 when the text is null. After that it only works as the title's vertical footprint. It is subtracted in the `visibleLines` formula, it shifts the first body line down in paint (`y + lineHeight + padding * 2`), and it sets the restart threshold for vertical scrolling in `update()`. Body lines use `lineSpacing` and `lineGap` instead. So `titleHeight` is the honest name. I am keeping the arithmetic exactly as it is, including the odd `padding * 2 - padding` in `visibleLines`. This is a naming pass, and changing layout math would mix two concerns.

Both alignment switches mask `alignX & 0x0d` and then compare against `0x01` and `0x08`. The comment above one of them already spells out HCENTER (1), LEFT (4) and RIGHT (8). Using `Graphics.HCENTER` and `Graphics.RIGHT` says the same thing without making the reader decode it, and it matches the `Graphics` constants already passed to `drawString`. The values are identical, so the switch picks the same branch for every input. The mask stays, so LEFT and any stray bits still fall to the default `marginX` case. `TextUtils.drawString` has the same magic-number switches and probably deserves the same treatment at the same time. Likewise, `DrawUtil.drawOutlineText` has parameters named `textWrap` and `outlineWrap` that are actually font indices.

`visible` and `lineHeight` are public, so any other code that reads or sets them will stop compiling after the rename. I need to search the project for every `.visible` and `.lineHeight` reference on panel instances and update them. Any that set `visible = false` to hide a panel are worth a closer look, because they never did that. `alignMode` is private, so only this class changes for it.

Because nothing should change visually, a test should pin the behaviour, not the names. For each of the three factory methods, check the panel type and the resulting `update()` path: labels always advance the ticker. For a panel with a title, check that the first body line is drawn at `y + titleHeight + 2 * padding`, and that `visibleLines` matches the existing formula for a known height, padding, gap and font height. Check that setting null text zeroes `titleHeight`. Finally, check that centre, right and left-or-other alignments produce the same x positions as before.